The coroutine body that copies a picked image into the working source file, scaled to the service limit, and returns its Uri, is written against unclear short type names: vl.i_2 as its base, tl.f_2 for continuations, to.e0_2 for the scope, pl.c0_2.a for the unit value and ul.a_2 for the suspended marker. That makes it hard to read, search or check against the standard Kotlin coroutine API. It should be written against the standard coroutine types, as the other coroutine bodies should be, with exactly the same behaviour.

ImageProcessingCoroutine implements Function2 and calls super(2, completion), which fits a two-argument suspend lambda. create builds a fresh instance carrying the same uri, service and handler. invoke casts the scope and the continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker before doing the work. Judging by how each name is used, vl.i_2 is probably SuspendLambda, tl.f_2 Continuation, to.e0_2 CoroutineScope, pl.c0_2.a Unit.INSTANCE and ul.a_2 CoroutineSingletons. I am mapping each one by its role, not by guessing.

I will write the standard types out as fully qualified names here and leave the import block alone. Other coroutine bodies, such as LaunchPickupJobCoroutine, CropUriLoader, ReloadSkyWizardLambda and LaunchServiceSelectorEffect, get the same treatment, some of them through imports. Because create and invoke carry @Override, the compiler will reject any signature that no longer matches the base class or Function2, which is a useful check on the mapping. I leave com.bumptech.glide.e_2.x1(value) as it is. Its name is unclear too, but its role is not pinned down well enough to rename it with confidence. Any callers that build these coroutines with a tl.f_2 argument probably need a look as well.

The behaviour has to stay identical. invokeSuspend must still get the Unit singleton, and the casts in invoke still fail the same way if given the wrong argument types. The body still runs synchronously and returns the Uri, or null on failure. A test should invoke the coroutine through Function2 and check that the Uri, or null on failure, comes back unchanged. It should also check that create returns a new instance with the same uri, service and handler, and that the whole module compiles against the standard coroutine library.